Factory stubs currently expect the whole mapper or context wrapper rather than the Gson instance they actually work with. Code that only needs Gson, such as metadata parsing, still builds a wrapper just to reach its gson field. Factories should receive Gson directly.

Today the test hands the full `mapper` object to `FactoryStub.create`, and elsewhere metadata decoding creates a fresh `Context2` only to read its `gson` field. Tying factory creation to the wrapper means every caller must hold or build one, even when Gson alone would do. I am changing `create` to take the Gson instance, probably to match Gson's own factory contract. A plain `new Gson()` is also enough for decoding metadata into `Object`, so that path no longer needs the wrapper.

The other factories and their call sites still need a look so they pass `gson` instead of the wrapper. In this test only the argument changes, to `mapper.gson`. The assertion should still show that calling the stub throws an `AssertionError` with the message "Factory should not be used", so the stub keeps refusing any use.